Several screens carry conversions that do nothing, such as calling .toLong() on a value that is already a Long and .toString() on a value that is already a String, along with similar redundant casts. They clutter the code and raise compiler warnings, and they should go without changing behaviour.

In this activity, both the rewarded-video countdown and the interstitial countdown build a CountDownTimer from AngApplication.app!!.appoTimeout.toLong(). MainActivity falls back to 10000L when it reads appoTimeout, which suggests the property is already a Long. If so, the conversion is a no-op, and the timers keep the same duration and the same 1000 ms tick. I could change the property's type or add a helper, but dropping the call is the smallest edit and keeps the meaning the same. I still need to confirm the declared type is Long and not Int, because an Int would no longer compile.

The same cleanup also touches other files. There it removes toString() on TinyDB getString results, removes an explicit cast on a context that is already smart-cast to Activity, and removes temporary context variables in MainActivity. That work depends on getString returning a non-null String. It needs no new tests. A build with no new warnings, plus a quick check that the ad timers still fire, should be enough.